The use-case factories in com.caltafen.domain.usecase, PrefUploadUseCase_Factory among them, are typed against the unclear names b_2 and a_2 from the packages M6 and e7. Nobody reading them can tell what contract they fulfil or what their constructor arguments are. They should declare the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and checkable. Their behaviour should not change.

PrefUploadUseCase_Factory implements b_2 and holds two a_2 fields, contextProvider and uploadFileToAdminUseCaseProvider. Its get() calls .get() on each field, casts the results to Context and UploadFileToAdminUseCase, and passes them to newInstance. That shape matches a Dagger Factory fed by Provider sources. So I'll point the imports at dagger.internal.Factory and javax.inject.Provider. I'll retype the fields, the constructor parameters and the static create() to Provider. The get() body, newInstance and the casts stay as they are.

I could add type parameters such as Provider<Context>, which would let me drop the casts. I'm leaving the types raw for now so the method bodies stay identical and the change is only about names. The sibling factories in this package follow the same pattern and get the same treatment. That covers DbUploadUseCase, DiagnosticUtil, ClearDTCUseCase, GetProtruxPasswordUseCase, GetAddressUseCase and LogUseCase. I still need to check whether anything else in the project imports M6.b_2 or e7.a_2 and hands those types to create(), because those callers must move too or they won't compile. A test should build the factory from two providers and confirm get() returns a fresh PrefUploadUseCase built from the provided values each time.